The conflated channel, and at least one sibling channel, extend the AbstractChannel base from the kotlinx.coroutines channels package, which is not a base we should be building on. They should use our own channel base in this package instead, and their behaviour should stay the same.

ConflatedChannel currently imports AbstractChannel from kotlinx.coroutines.channels and subclasses it. It passes onUndeliveredElement up to that base. Its job is to hold at most one element and hand a replaced value to that callback. If I drop that import, the name AbstractChannel resolves to the class in our own package, so I don't need to rename anything. That local base is probably internal. Kotlin won't let a public class expose an internal supertype, so ConflatedChannel has to become internal as well. The other option is to make our base public, but that would widen our API just to keep one subclass public.

The sibling file that also imports BufferOverflow needs the same import removal. Making the class internal breaks any caller outside this module, so that still needs a look. The file still uses UndeliveredElementException and callUndeliveredElementCatchingException from kotlinx.coroutines.internal. Tests should pin down that a second send replaces an unreceived value and passes the old one to onUndeliveredElement. They should also check that a null callback still works.